The influencer screen handles a picked photo with its own inline logic, while a shared picker callback already does the same work. The two copies can drift apart. The screen should go through the shared path so that it resets state and starts uploads consistently.

Today, when a photo comes back from the picker, the launched block in influencerScreen does several things itself. It stores the picked ImageData in image and clears error and photo. Then, only when the pick is non-null, it sets uploading and launches PageLoadCoroutine. The shared branch in MediaActionContinuation does the same work: it always stores the selection, resets error and earlier state, and sets loading and launches the upload only for a non-null file. It also clears one more flag to false. That flag is probably making, which the inline code never touches. So I hand picked to a MediaActionContinuation built with api, image, scope, photo, error, making and uploading, and invoke it.

For this to work, the shared branch has to cast its argument to ImageData rather than FileValue. It also has to pass its states to PageLoadCoroutine in the types that coroutine expects. I still need to check that the constructor's field order maps each state to the right role, because a swap would be silent. A test should pin down two cases. A null pick clears the states and starts no upload. A non-null pick sets uploading and starts exactly one upload.